The demo-mode settings screen wraps almost every access to its view holder in a cast, such as `(EditText)` on the password and MT web inputs, `(ImageView)` on the two switches, and `(View)` on the MT web separator, even inside null checks. The same clutter appears in the view-state updater for that screen, the system-info screen and the right sub-ticket fragment. It makes the code harder to read and hides which type each view really has. The views should be used directly at their declared types. Nothing the user sees or does should change.

In the demo-mode fragment, the holder fields get wrapped in casts at the use site every time. `onStart` fills `passwordInput` from `userSession.demoPassword` and `mtWebInput` from `themeData.newsHost`, using an empty string when either is null. `onViewCreated` attaches `passwordWatcher`, the two switch click handlers and the `authenticate` editor action. The theme code colours the inputs, paints the separators, swaps in the edit-text background while keeping the padding, and sets the switch icons. In all of these the casts add nothing except when a field is declared more loosely than the type being cast to. The null check `(View) this.views.mtWebSeparator != null` stands out: casting before comparing with null has no effect at all.

I think the casts are there because the holder fields were at some point typed more broadly, and callers had to narrow them at each use. I will take out every cast in this fragment. The `EditText passwordField` local stays, but I will assign to it directly. Before I do that I need to confirm that the holder declares `passwordInput` and `mtWebInput` as `EditText`, the two switches as `ImageView`, and `mtWebSeparator` as a `View` or a subtype. If any field is still a plain `View`, calls like `setText` or `addTextChangedListener` will not compile. In that case the right fix is to tighten the declaration. Keeping the cast is not the answer.

The same cleanup belongs in the other places that reach into these holders. That covers `ViewStateUpdater`, which toggles the switches and hides the MT web row, `SystemInfoFragment`, where `titleLayout`, `backButton`, `separator3` to `separator5`, `deviceCaption` and `deviceValue` are cast, and `RightSubTicketFragment`. Doing them together keeps the style consistent and shows at once whether any declaration is too loose. I am not adding wrapper accessors or a generic lookup helper. The holder already has the typed fields, so plain field access is the simplest option.

One subtle point is overload resolution. `setViewTextColor`, `applyIconResource`, `setTextAsync`, `setImageResourceId`, `setBackgroundResource`, `setViewTextColorId` and `setValueStyle` currently receive an argument whose static type comes from the cast. Once the cast is gone, the static type becomes the field's declared type. If a helper is overloaded, for example one version for `TextView` and one for `View`, a different overload could be chosen. I still need to check those helper signatures to be sure the same method is called as before. Where a declared type matches the old cast, nothing changes.

The null checks and the control flow stay exactly as they are. The `passwordField != null && drawEditText != Integer.MIN_VALUE` guard is unchanged. So are the `isSafeMode() || isSafeDemo()` condition on the alpha-server switch and the `isSafeDemo()` condition on the num-pad switch, and the num-pad switch still writes `v.isActivated()` into `settings.useStockPad`. After this, some imports may no longer be used, `ImageView` in particular. `EditText` is still needed for the local variable. I will remove any imports that are truly dead so the build produces no warnings.

This is a behaviour-preserving refactor, so a clean compile carries most of the weight. A test should still confirm that `onStart` puts the demo password and news host into the two inputs, with empty strings when they are null. It should confirm that tapping the alpha-server switch in a safe mode flips the connection mode, and that tapping the num-pad switch in safe demo sets `useStockPad`. Finally, after a theme change, the password field should keep its original padding once the edit-text background is applied.